Right now an uncaught exception anywhere in the app just crashes it, and the app has no handler of its own to deal with it. The address-book (PAB) data is also not prepared when the main screen starts. Crashes should go to the app's own handler, and the address book should be ready as soon as the main activity initializes, before the default account is set up.

MainActivity.onCreate sets the layout, logs, runs the permission dispatcher and then calls goRun when permissions are granted. init() calls initView, initDao and initDefaultAccount. Nothing installs a default uncaught-exception handler, so crashes go to the platform default. I want to install HiboxExceptionHandler in onCreate, before the permission dispatch. onCreate can run more than once, for example when the activity is recreated. So I check whether the current default handler is already a HiboxExceptionHandler, and only set a new one if it is not. That stops instances from stacking. Putting this in an Application subclass would be an alternative, but for now onCreate with that guard is enough.

For the address book, I call initPabData from init. It goes after initDao, because the PabContactDao and PabGroupDao have to exist first, and before initDefaultAccount. That method already exists. A test should check that the handler is installed only once across recreation, and that PAB data is loaded once the DAOs are ready.